Clean up dead locals across the app's activities and utilities. Several places create objects or variables that are never read: unused Gson instances, throwaway copies of values that are used once, and leftover getters whose results are ignored. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour, request, or UI flow.

In the consume-limit activity, chgCardCosumeLimit builds a Gson at the top of the method. The onSuccess callback builds another one. I need to confirm that neither is used in its scope. If the callback body later needs one, it should create it locally. In the activity-result handler, strDevAddress only exists to be copied into deviceAddress. Assigning the extra directly does the same thing, and the debug log already prints deviceAddress. Other files have the same pattern, for example a Gson local in CardOpenAgreeQCActivity and a bare new Gson() in CardChoiceActivity, unused card fields in CardDataAppActivity, and an unused savePath in DialogShowUVProgressActivity. That last one also leaves its Environment import unused.

I'm choosing plain deletion or inlining over suppressing the warnings. None of these values feed anything, and inlining a single-use temporary keeps the evaluation order the same. The one thing to watch is side effects. A getter call whose result is ignored, like bundle.getString("type"), has to be checked first so that removing it can't drop an intended effect. Tests should show that request payloads, the device address passed on, and dialog display behave exactly as before.